The sign-up first step crashes when the get-profile API returns an empty body, an empty payload, or malformed JSON. It should show the user an "invalid response" message, or quietly log the parse failure, instead of crashing the app.

Right now the success branch calls response.body().string() without checking the body, then passes the string to Gson and immediately calls isIsError() on the result. A null body throws a NullPointerException. An empty string makes Gson return null, so the next call also throws a NullPointerException. Malformed JSON makes Gson throw JsonSyntaxException, which is unchecked and isn't caught, because the catch only covers IOException. I'll guard both nulls with an early return that calls view.showToastRes(R.string.invalid_response), assuming that string resource exists. I'll also widen the catch to a multi-catch of IOException | JsonSyntaxException so a parse failure is logged the same way as I/O errors, rather than adding a separate try around fromJson. That path only logs and gives the user no feedback.

Nested nulls further in, such as getResponseObject() or getSuccessData(), stay unguarded. Tests should mock a null body, an empty-string body and malformed JSON, and assert the toast appears for the first two and there is no crash for the third.